When submitting the selected subject fails because the upload request throws (for example on a network error), the loading dialog stays on screen and the user gets no feedback. The screen should instead close the dialog and tell the user that the submission failed.

The submit runs on a background thread and calls HttpUtil.post with url_updata_subject_v2. On a normal reply it hands off to runOnUiThread, which handles the dialog, the toasts and finish(). If the post itself throws, the catch block only logs via Log.v and printStackTrace. mMyDialog is never dismissed, so the user is stuck behind the progress dialog with no message, as the comment above the UI handoff already admits.

In the catch block I post a Runnable with runOnUiThread that dismisses mMyDialog and shows MyToast with "提交失败！" for 1000. It has to go through runOnUiThread because the catch runs on the worker thread, and it matches the success path. I keep the logging, and I update the comment to describe the new behaviour. I'm not calling finish(), so the user can try again. A test should make the post throw and check that the dialog closes, the failure toast appears and the activity stays open.